On a contact's detail page, the video button should tell a signed-in user how many free calls they have left, for example "Video (2 free)" when two remain. Tapping it should ask for confirmation. Confirming should place a video call to that contact, and when the other side hangs up, the call should end cleanly so the app is no longer busy. This path is probably broken or unverified today. It matters because free calls are what a user sees and spends first, and a call that stays stuck blocks every later call.

The detail page tests already sign users in against the fake server and open ContactsDetailActivity with a "user_id" extra. None of them exercise the video action, so nothing pins the free-call label or the call flow from this screen. I still need to check how ContactsDetailActivity builds the label for contacts_action_video. I also need to check whether it reads the signed-in user's "free_calls" value, and what the confirm dialog does on its positive button. Those parts probably need work alongside this test.

I want one end-to-end test instead of separate unit checks, because the failure a user would notice spans the label, the dialog, the call placement and the hang-up. The test signs in bob, then ann, so ann is the current user, and gives ann two free calls on the server. It opens bob's page and waits for the text "Video (2 free)". It clicks the button, waits for the latest alert dialog, and presses its positive button. Then it waits until lastCallTo, borrowed from CallPresenterTest, returns a call to a UserBase built from bob's userId and ryId. Comparing callees probably depends on how UserBase equality works, so that needs a look.

To end the call, the test feeds RongIMClient a received Message carrying an ImCallMessageBean of type CALL_HANG_UP. It reuses the channelId of the placed call, so the hang-up matches that call and not some other one. Then it waits until CallManager.getInstance().isBusy() is false. This pins the label text, the presence of a confirmation step, the callee's identity, and that the manager releases its busy state on a remote hang-up. Since CallManager is a singleton, other tests may depend on it being idle afterwards. Asserting not-busy at the end also keeps this test from leaking state into them.